The notifications settings screen in the cash balance area still calls its fragment lifecycle and dialog hooks through unclear short names, such as M1, I1, F2, G2, f1() and i1(), and through unclear types such as c_2 and b.l.a.i. It should use the standard AndroidX Fragment and DialogFragment API instead. That keeps the screen working against the AndroidX fragment library the rest of the app is moving to, and makes it readable and maintainable. Behaviour must stay the same. That covers tablet styling, the back button closing the popup, opening the cash balance editor, and error snackbars and alerts.

Today NotificationsFragment builds its view in an override called M1 and does its setup in I1, where F2(2, Theme_Holo_Light) sets the dialog style. It reaches the host activity through f1(), resources through s1(), and the fragment manager through i1() or this.fragmentManager.c("Notifications"). That popup is cast to c_2. The cash balance editor opens with G2(handler, "CashBalance"). The layout comes from Layouts.notifications_view, and the tablet colours come from Colors.black and Colors.gray. None of these names say what they do. The sibling screens, CashBalanceFragment, ViolationFragment and MutualFundTradeFragment, are being moved to androidx.fragment.app types in the same effort, so this screen has to follow. Otherwise it mixes two fragment APIs within one package.

The mapping is mostly direct, and I want to keep it that way:
- M1 becomes onCreateView and I1 becomes onCreate.
- F2 becomes setStyle with the same style constant 2 and Theme_Holo_Light.
- G2 becomes show(manager, tag).
- f1() becomes getActivity() and s1() becomes getResources().
- The lookup by tag becomes findFragmentByTag, and c_2 and i become DialogFragment and FragmentManager.

The layout reference moves to R.layout.notifications_view, which needs the com.solteto.netx360.R import, and ViewIds needs its import from app.myday. The colours move to ColorResources.black and ColorResources.gray. I still need to check that this class exists and carries those two entries.

For the fragment manager, there are other options, such as a child manager or the newer parent-manager getter. I'll use getFragmentManager() because it matches what i1() and the fragmentManager field did. The "Notifications" popup and the "CashBalance" editor are probably both registered with that same manager, so a tag lookup elsewhere would simply return null. CashBalanceFragment dismisses itself with the same getFragmentManager().findFragmentByTag("CashBalance") call, so both sides stay consistent. The cast to DialogFragment stays unchecked, as the c_2 cast was. If the tag ever named a non-dialog fragment it would throw, which is no worse than before.

The error path currently passes rootView to showSnackbar. I'll pass getView() instead, so the snackbar anchors on the view the fragment manager actually owns. onClick only fires while that view exists, so getView() should not be null there. The failure AlertDialog is built with getActivity(). That runs from a response callback, and if the fragment has already detached by then, getActivity() returns null. That risk existed with f1() as well, but it deserves a look. The single-argument getColor and getColorStateList calls are kept so the tablet colours don't change.

The two click branches for ViewIds.id_detail and ViewIds.cash_balance_layout carry the same setup. I'll only swap the manager type and the show call in each and leave their fields alone, so the editor receives identical settings, initialChecked and originalAmount. Whether ScreenFragment now extends the AndroidX DialogFragment still needs checking. setStyle, show and getDialog only resolve if it does, and ViolationFragment relies on the same thing.

A test should check the following:
- onCreateView and onCreate are really invoked by the framework, so the view inflates and the style is applied.
- On a tablet the back button is gone and the title is black on gray with left padding.
- Tapping back dismisses a shown "Notifications" dialog and does nothing when none is shown.
- Both the detail icon and the cash balance row add a fragment tagged "CashBalance".
- An error listener produces a snackbar on the fragment's view.
- A FAILURE value of "true" shows the "Notification" alert.